In the collection page, tapping a collected album or song list whose name contains "/" or other route-significant characters breaks navigation. The name is placed straight into the route path, so the route is parsed wrongly and the detail screen opens with the wrong arguments or not at all. Opening an album or song list from the collection should work for any name, whatever characters it contains.

At present CollectionPage builds two routes by string interpolation: "ALBUM_DETAIL/${item.id}/${item.name}/${item.singerId}" for collected albums and "SONG_LIST_DETAIL/${item.id}/${item.name}" for song lists. The existing comments already note the problem. A "/" in a name adds a path segment. Characters such as "?" or "#" are probably treated as query or fragment markers. Either way the NavHostController either fails to match the route or hands the destination a broken name. The cause is the raw name. The ids are probably plain and safe, so I am leaving id and singerId as they are and encoding only the name.

The project already has an encodeString extension in com.valratro.music.extensions, so I will import it and apply it to item.name in both routes. Writing a new helper here would duplicate it. Encoding alone is not the whole fix. The ALBUM_DETAIL and SONG_LIST_DETAIL destinations need a look to check whether they decode the name argument, or whether Navigation's own decoding of path arguments is enough to avoid double-decoding or percent escapes showing in the title. Other places that navigate to these routes should probably be encoded the same way for consistency. I will update the comments to match the new behaviour. A test should navigate with names containing "/", "?", "%", spaces and non-ASCII text, and check that the detail screen receives exactly the original name along with the correct id and singerId.